Some local names in the date list screen and its click listeners don't say what they hold. Examples are `isChangeData` and `moveChangeData` for values read from the returned intent, `itemid` and `row` for the click position and id, and a local `page` that shadows the `page` field. Rename them so the code is easier to read and less error-prone, with no change in behaviour.

In DateListPage, the result handler reads "delete_item" with a default of true into `isChangeData`. It reads "page" with a default of 0 into `moveChangeData`. It calls `notifyDataSetChanged` on the adapter when the flag is set, then passes the page to `setDefaultPage` and `circlePager.setSelection`. The names hide their meaning. I'll call them `itemDeleted` and `page` so they match the extras they come from. The logic, the defaults and the debug print stay the same.

The same cleanup fits the listeners. In DateListRowClickListener, `onItemClick` names its parameters `itemid` and `row`, although they are the adapter position and row id. They become `position` and `id`. Both listeners also declare a local `DateStateContentViewPage page`, which shadows the `this.page` field and is easy to misread. I'll rename that local to `dayPage`. Because these are pure renames, the existing behaviour should simply hold. A test would check that returning with page N selects N, and that the adapter is refreshed when "delete_item" is absent.